The history position detail view model builds its live data holders and picks its background dispatcher through short names that say nothing, such as b1d and w46.b(). Someone reading or changing the code cannot tell what kind of holder backs each exposed LiveData, or which thread processHistoryDataV2 runs on. I want the code to name the standard lifecycle mutable live data and coroutine IO dispatcher directly, so it reads plainly. Behaviour must stay the same, matching the cleanup under way in the other view models.

Right now the view model has four private backing fields: the detail header, the detail item list, the detail status and the bottom dialog state. Each is created with b1d<...>() and exposed as LiveData. The status is exposed through mapDistinct() rather than directly. In the requestNet success callback, viewModelScope.launch(w46.b()) starts processHistoryDataV2(response). The code doesn't say what either name is. It only works because b1d is assignable to LiveData, and it is probably a mutable live data. w46.b() is probably the IO dispatcher, since the work is heavy response processing done off the main thread.

Using MutableLiveData and Dispatchers.IO directly is correct only if those guesses hold, so I still need to check both names in the project first. If b1d adds any behaviour of its own, such as sticky or de-duplicated emissions or a different way of posting values, the plain holder would change what observers see. If w46.b() is some other dispatcher, the processing would run on a different thread pool. processHistoryDataV2 runs on a background dispatcher, so any updates it makes to these fields must use postValue and not setValue. I need to check that in the body. The exposed types and the mapDistinct wrapping on the status don't change. Nearby view models are getting the same treatment, with kh0.b() and qJ1 replaced the same way. The imports for androidx.lifecycle and kotlinx.coroutines need adding, and the old ones dropping.

A test should show that observers of each exposed LiveData get the same values as before after a successful request. It should show that historyDetailStatus still drops repeated equal statuses, and that processHistoryDataV2 runs off the main thread.